The crash-log upload worker does not build. It uses the device-info helper class without importing it, and it calls ABI, debug and signing methods that do not exist under those names. That helper class and most of its methods are also package-private to the device package. Crash reports need to compile and keep sending device, ABI and app-build details, so the worker must reach these helpers correctly.

CrashLogSyncer fills crashData with values from DeviceInfo: brand, product, device type, ABIs, debug and signed flags, and installer. DeviceInfo lives in core.device, and the worker never imports it. It calls primaryAbi(), secondaryAbi(), isDebug() and isSigned(), but the class names them getPrimaryAbi, getSecondaryAbi, isDebuggable and isNotDebuggable. The class and these static methods are package-private. I'll add the import, point each call at the real method, and make DeviceInfo and the methods it uses public: getPrimaryAbi, getSecondaryAbi, isNotDebuggable, getInstallerName and getDeviceType. The usage syncer will import DeviceInfo as well. I still need to check that isDebuggable, brand and product are reachable from outside the package. I'm not adding wrapper methods under the old names, because that would give the same values two names.

For "is_signed" I'm mapping to isNotDebuggable. Its doc says it is not the negation of isDebuggable: both return false for a null context. So a null context reports false for is_debug and is_signed together. A test should pin that. It should also check that getSecondaryAbi returns "NULLSTR" on a single-ABI device, and that the JSON keys match what the server expects.